When a user opens the points home screen and then leaves it, the countdowns on the points packages, such as "starts in N days", go on ticking in the background. They keep updating views that are no longer on screen and keep work scheduled after the page is gone. Leaving the points home should stop every package countdown it started.

PointSuitAdapter keeps one countdown per row in its countDownCounters SparseArray. Nothing ever cancels them when PointHomeDelegate goes away. onDestroy only calls super.onDestroy() and restores the status bar text colour, so each timer keeps firing and rewriting its row's tv_start_time after the fragment is detached. I'll give the adapter a method that walks countDownCounters and cancels each entry. onDestroy calls it on mAdapter and on mTimeAdapter, each guarded by a null check because either one may not have been built yet. This assumes mTimeAdapter's type also has a cancelAllTimers method, which still needs a look. I'm doing the cleanup from the owning screen rather than from view-recycling hooks. Rows that are still visible are never recycled, so the screen's destroy is the one point that reliably covers them all.

The test in J20PointsTest logs in and opens the points home from the mine page, using a data directory with a single package that starts in days. It grabs the first row's start-time TextView, presses back, and checks that the page is no longer added. It then advances the main looper by two minutes and asserts the text has not changed. That proves the countdown stopped rather than just being hidden.